When a CREATE TABLE statement gives a FOR SYSTEM NAME longer than 10 characters, the export wizard's syntax check should refuse it at prepare and report SQLSTATE 42622, the same way it already refuses a plain mistake. Checking the syntax must not create anything, so users learn about the bad name before any export runs.

The export wizard test already drives ExportWiz_Subset.CHECK_SYNTAX through several statements. It checks that running the check twice on the same CREATE TABLE never reports "already exists". It also checks that a typo such as NOT NUL gives "Error: Syntax error" at prepare, however long the made name is, and that the check leaves no WAGON_EXPORT_HISTORY row in QSYS2.SYSTABLES. An over-long system name, more than 10 characters, probably needs to be caught at prepare time too. A user-chosen system name is a separate input from the long SQL name, so it should fail with its own state, 42622, and not wait until execution or quietly fall back to a generated name.

I'm adding a statement for WAGON_EXPORT_REPAIRS FOR SYSTEM NAME WAGONREPAIR, which is 11 characters, and asserting that "(SQLSTATE 42622)" appears after that name in the output. The same rule is exercised in the RunSQL tests, where an 11-character system name gives 42622, a duplicate system name gives 42710, and no generated system name is used up. Whatever validates FOR SYSTEM NAME on the prepare path still needs a look. The existing assertion that nothing was created stays as it is.